Scanning for machines freezes the screen. Each detected "SPS" machine waits on the web service before the list updates, and the "Buscando máquinas" progress dialog never appears. The scan entry stays in the menu during a scan. Once the list is scrolled, status updates for a machine can land on the wrong row or crash. Tapping scan can also fail on the broadcast receiver. Detected machines should appear at once under their Bluetooth name and fill in their details when the service answers. The screen must stay responsive, and each status update must reach its own row.

Today `LeDeviceListAdapter.addDevice` calls `devolverMaquina` inline for each new "SPS" device. That method runs `llamada.execute().get()`, which blocks until the web service answers. The call happens inside the scan callback on the main thread, so the UI stalls once for every machine found. The scan code also builds `PD` and sets its message but never calls `show`, so the user sees nothing while this happens. The options menu sets `menu_scan` visible unconditionally, even while `mScanning` is true.

My fix for the blocking is to add the device to `mLeDevices` right away and fetch the `Maquina` on a plain background thread. I then post back with `runOnUiThread` to append to `Maquinas` and call `notifyDataSetChanged`. That way the row shows the device name first and updates later. `devolverMaquina` writes to `data`, which it does not declare and so is probably a field. The GATT receiver also reads a `data` that it does not declare, for example in its `startsWith("ZOK")` check. If both are the same field, the background fetch could overwrite what the receiver is reading. I make it a local in `devolverMaquina` so the two no longer share it. I still need to look at whether `execute()` on that AsyncTask behaves correctly from a non-main thread on the API levels we target.

Every status update reaches its row through `list.getChildAt(position)`. That index counts visible children, not adapter positions. After scrolling it points at the wrong row, and for an off-screen position it returns null, which crashes on `findViewById`. I put this behind one helper. It offsets by `getFirstVisiblePosition()`, and when the row is not on screen it falls back to `mLeDeviceListAdapter.getView(position, null, list)`. The fallback returns a detached view, so writes to it are harmless but are not kept. What shows when the row scrolls back is whatever `getView` builds. Every `getChildAt` call site switches to the helper: the item click handler, the "Buy" connect path, the three Status branches and both saldo branches. In `getView`, the branch for a device without service data now sets the default `vending` image. Otherwise a recycled row can keep another machine's picture.

The scan handler currently calls `unregisterReceiver(mGattUpdateReceiver)` before disconnecting the service. That throws if the receiver isn't registered at that moment. `onPause` is empty, so nothing pairs the registration with the lifecycle. I move the unregister into `onPause` and drop it from the scan path. I still need to confirm the receiver is registered in `onResume`, so that every pause matches exactly one earlier registration. The menu gets `setVisible(!mScanning)` so a second scan can't start over a running one. `PD.show()` goes in right after the message is set.

On edge cases, a device whose name doesn't start with "SPS" never starts a thread, so nothing waits on it. A service reply with a null name only triggers a refresh and adds nothing to `Maquinas`. Because the appends arrive in answer order, `Maquinas` may not line up with `mLeDevices` by index. I'll check how `getView` matches the two before relying on it.

The tests need to pin down a few things. One should hold the service busy, detect "SPS001", and assert that row 0 shows "SPS001" right away. After the service is released, the row should become the service's machine name. Existing helpers need to split "detect" from "detect and wait for `Maquinas` to grow", so that a non-SPS device isn't awaited. `esperar` should park rather than `Thread.sleep` and drop its checked exception. A pause and resume through an activity controller should cover the receiver lifecycle.